Question texts, explanations, task titles and forum posts shown in WebViews sometimes display cut off, garbled or blank. This probably happens when the HTML contains characters such as '#' or '%', for example in inline styles, colour codes or encoded links. Non-ASCII text can also render wrongly. Every HTML snippet the app loads should appear exactly as authored, in full and with correct characters, in the test, task and forum screens. Embedded questions that rely on the existing absolute-script rewrite must keep working.

In this fragment, embedded question text goes through Html.fromHtml(wrapHtml(...)) and then into iframeWebView.loadData. This happens both when the question is set up and when it is reloaded to stop playback on hiding. The explanation goes into commentWebView.loadData as wrapped. loadData builds a data: URL from the raw string, so the content is probably parsed as URL-escaped. A '#' would end the document as a fragment, and a '%' followed by hex digits would be decoded as an escape. That matches content that is truncated or mangled even when the charset is declared in the MIME type.

I switch each call to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding strings. That method takes the string as content rather than as a URL, so no escaping is needed. Base64-encoding the payload and staying on loadData would also work, but it adds encoding steps at every call site and does nothing for readability. Passing a real base URL would change the page's origin and how the embedded scripts resolve, which is a bigger change than this fix needs. Because the base stays null, relative script paths still cannot resolve. So the "Wirisformula" rewrite in wrapHtml must stay, and only its comment needs rewording so it no longer names loadData. The same swap applies in the task details and forum post screens.

A test should load HTML containing '#', '%' and non-ASCII characters and check that it renders completely. It should also confirm that a page containing "Wirisformula" still gets absolute script paths, and that hiding an embedded question still stops its playback.